The call log's tab pager adapter extends a class named `android.support.v4.app.p` and overrides methods named `a()` and `a(int)`. The pager should be built on the support library's standard fragment pager adapter with its normal method names, so the code reads clearly and callers and tests use recognizable names.

Right now TabsPagerAdapter extends `android.support.v4.app.p`, and its two overrides are both named `a`. The no-argument `a()` returns `pages.size()`. The `a(int index)` version casts `pages.get(index)` to Fragment. By their bodies these are the count and the page lookup, so I am mapping them onto the standard FragmentPagerAdapter: the base class becomes FragmentPagerAdapter, `a()` becomes `getCount()` and `a(int)` becomes `getItem(int)`. The bodies stay as they are. The raw `ArrayList` and the cast remain, and an index at or beyond the list size still throws from ArrayList, as the existing comment says.

Other code that uses these names has to change at the same time. CallLogActivity declares its `pagerAdapter` field with the odd `p` type, so that field should become FragmentPagerAdapter. CallLogActivityTest calls `pages.a(0..2)` and should call `getItem` instead. The test still needs to pin down the order: getItem(0), getItem(1) and getItem(2) must return the all, voip and call-through fragments. I probably also need to look for other callers of the `a` methods.